Several callback and override parameters across the Android activities still carry placeholder names like arg0, and in the map activity a local variable named map sits alongside a different map object used later. This makes the code harder to read. Give them descriptive names matching the framework conventions, with no change in behaviour.

In this activity, the code that starts loading creates a LoadMap task in a local called map and executes it with context. Further down, the code calls map.setInfoWindowAdapter and map.setOnInfoWindowClickListener on what is probably a GoogleMap. Two different things sharing the name map is confusing, so I rename the task local to mapLoader. The Marker parameters of getInfoWindow and onInfoWindowClick are called arg0, and I rename them to marker. Renaming a parameter does not change the override signature, so the listeners still bind the same way. I still need to check that nothing later in the method that starts loading refers to the old local name.

The same cleanup applies in other activities. The onClick parameters become v. The AsyncTask doInBackground varargs become params, and the indexing into them must be updated to match. The destroyItem parameter is renamed from view to object, and its removeView cast is updated. No test should see any difference, so it is enough to confirm that everything compiles and that marker clicks and the pager behave as they did before.